When the stories screen's view is destroyed and recreated, for example on returning from the back stack, the "my story" section is never rebuilt. It stays tied to the old adapter, so the user's own story is missing or stale. It should show correctly every time the view comes back.

In onDestroyView the fragment clears recyclerView, adapter and the refresh layout, but it keeps myStorySection and suggestionAdapter. The load path builds the my-story section only when myStorySection is null, passing the current adapter to mySectionFactory.create. So after the view is recreated, a new adapter exists but the old section is still non-null. The load then only refreshes a section that was built against an adapter that is gone and was never put into the new one. The stale suggestionAdapter probably holds old view state in the same way.

The fix is to null both fields in onDestroyView, next to the adapter. Then the existing null check rebuilds the section once for each view. I prefer this to dropping the check, which would insert a duplicate section on every reload. I also update the comment to say "on the first load of each view". Any other place that assumes suggestionAdapter is non-null still needs a look. A test should destroy and recreate the view, then load, and check that the new adapter holds exactly one my-story section.